The shared Escher shape writer puts only the shape record, properties and anchor into each shape container. Hosts such as the presentation and spreadsheet writers cannot add extended properties, client data or a client text box. Hosts need those records to land in each shape container, in the file's record order, and to be left out when a host has none. The shared writer should also carry a name that fits this wider role.

Today DrawingExporter.createShape always adds the shape record, the properties and createBounds, with nothing else. A host that needs tertiary properties or client records has to rebuild the container itself. I want createShape to call overridable hooks in the file's order: extended properties, anchor, client data, client text box. Each hook returns null by default and is skipped when null. Putting the hooks on the base class keeps the ordering in one place, so each host does not reorder records on its own. Once the class handles whole shapes, I am renaming it ShapeExporter. This file's DrawingRecordBuilder only holds a reference to it, in its field, its constructor and a local, so those simply change type.

A null anchor is an edge case worth covering, since createBounds may now return null. Other users of DrawingExporter, including the test's anonymous subclasses and imports, still need a look. A test should build a shape whose writer returns an extended-properties record and client data but no bounds. It should read the bytes back and check that the child types come out as 0xF00A, 0xF00B, 0xF122, 0xF011.